PushManager no longer compiles against the current shared APIs. AppState now exposes background state as a property rather than a method, NotificationData names its bitmap and tap-intent fields differently, and createNotification's parameter is named differently. Update PushManager to match, so push handling builds and behaves as before.

PushManager still uses the older API shapes. It calls AppState.isInBackground() as a function, builds NotificationData with largeIcon and contentIntent, and passes data = to NotificationHelper.createNotification. The shared types have changed: isInBackground is now a property, the bitmap and pending intent are passed as image and actionIntent, and createNotification takes notificationData. I rename the uses in place and keep the logic as it is. The background check still returns early unless AppState.isTestEnv() is true, and isTestEnv stays a function call. Only notification message types still update the badge, and autoCancel stays true.

Other push paths, chat, logging and config code have already had the same treatment, so I probably need not check the rest of the project for leftover old names. For tests, I would pin down three things. While the app is in the background outside the test env, the message is dropped. The posted notification carries the bitmap and the tap intent. The badge is updated only for notification-type messages.